On the goddess sign-up form, the "more" cell in the game tags opens the game chooser dialog, but its confirm button does nothing. Whatever the user picks there, plus any game they typed into the search box, never reaches the form, and the dialog stays open. Confirm should hand the chosen games, including a typed one that is not already among them, back to whoever opened the chooser and then close the dialog. If nothing is chosen, the user should get the "no game selected" message and the dialog should stay open.

Today ConfirmClickListener is a shared confirm handler. It takes a host through its constructors, and onClick branches on the host's type: FindPasswordFragment, the add-games page (which goes to onMenuItemClick), and a few others. GameChosenDialogFragment has no constructor and no branch, so a confirm tap from that dialog falls through and nothing happens. TagAdapter already registers itself through setGameListener and expects onGameChosen to replace its selection and add any new names, so the missing piece is on the dialog's side.

I'll follow the pattern the class already uses: a constructor that takes the dialog, an instanceof branch, and a private static helper, chooseGames. The helper gets its state through static accessors on the dialog class: getSelectedCount, getAdapter, getSearchEdit, getGameListener. Those accessors probably still need to be added or checked in that class. With a count of zero, it shows goddess_game_not_selected through ToastHelper and returns without dismissing. Otherwise it takes the adapter's getSelectedNames, which includes the chosen games the grid isn't currently showing because of the filter. It trims the search text and appends it only if it is non-empty and not already in the list. If a listener is set it calls it, and then it dismisses the dialog. A null listener should still dismiss and not crash.

One edge case: a typed game alone does not count as a selection, so the toast still shows. Tests should check three things. Confirming with nothing chosen shows the toast and leaves the dialog open. A chosen game plus a typed new one both appear as tags on the form, and the new one is selected. Typing a name that is already chosen does not add it twice.